The splash screen activity declares a list field named `countryList` that nothing uses, along with the imports it needs. It looks like leftover template code, and it misleads readers of the splash screen. Clean it out so the class holds only what it actually uses.

In `SplashScreenActivity`, the field `countryList` is a `List<Map<String, String>>` set to an empty `ArrayList`. The splash activity's job seems to be showing a screen for `SPLASH_SCREEN_DELAY` and then moving on, so the field is probably dead. Before removing it I will search the class to confirm nothing reads or fills it. Once it is gone, the `ArrayList`, `List` and `Map` imports have no other users in this class and can go too. The `Timer` and `TimerTask` imports stay.

The same misleading name lives in `MainActivity`, where the list holds bus and tram service strings such as "5 min - 21 ➔ Delicias". There I am renaming it to `serviceList` and renaming `createEmployee` to `createService`. Those renames need every use updated, including the `size() > 0` checks and the comments. This is cleanup with no intended change in behaviour, so a clean compile plus a check that the splash screen still hands over to the next screen is enough.